If the user leaves the search results list while a geographic search is still waiting for a location fix, the search never resumes when they come back. Location updates stop on pause and are never restarted, so the list stays stuck. Returning to the screen should continue waiting for the fix and then load results.

In onPause the list fragment calls gps.stopLocating() whenever gps is non-null, and its own comment says a pending geographic search is not restarted by onResume. onResume only re-registers the install listener and calls super. A pause in the middle of a search therefore kills the location request for good. The location callback already sets alreadyLocated, stores lastLocation and stops locating once a fix arrives, but the gps field stays set. So I can't just restart whenever gps is non-null, because that would also restart tracking after the search is done.

I'll clear gps to null in the callback right after stopLocating(). Then gps != null means the fix is still pending, and onResume can call gps.startLocating() under exactly that condition. The onPause comment needs updating to match. The map results fragment needs the same restart in onResume. A test should cover two cases: pause then resume before a fix, which should resume locating and load data; and resume after a fix, which should not start locating again.